The nested ListBean declaration inside MarketDetailBean.DataBean sits wedged between the fields and their accessors, and the fields are separated by blank lines. I want the fields grouped together and the nested type placed after the accessors. That makes the bean read like the other beans, and no behaviour should change.

Right now DataBean declares members, total_price and list with blank lines between them. Then, before any getter, it declares the nested ListBean. That class is an empty subclass of com.bellator.order.data.market.ListBean, and its comment says the name exists for callers. Other beans, such as PrivilegeListBean, put the fields first, then the accessors, then the nested classes. I want this one to follow the same order.

I considered dropping the nested subclass and pointing list at the package ListBean directly. I'm keeping it because adapters like RecommendPeopleAdapter and CardDetailListAdapter refer to MarketDetailBean.DataBean.ListBean by that exact name. So the job is only to move it and keep its comment. Java doesn't care where a member class is declared. JSON mapping into the list should also be unaffected, because the element type stays the same. The check is that the project still compiles, and that a parsed reply still gives list entries of DataBean.ListBean whose inherited getters work.